The profile dashboard tests check binding fields but not what a user actually reads on screen. The PMS card's "no record" state has no test at all. The way a new PMS is created is tested by pressing a button on a card that already holds a record, which is probably not how a user gets there. The Expense, Odometer and update-odometer dialog buttons are never checked for their labels. The tests should pin down the visible texts and labels, cover both states of the PMS card, and have every dashboard row really laid out when they run.

The current PMS test adds a record, opens the dashboard and checks the status, summary and topFlow of row 0 through `PmsRecordBinding`. It then calls `primaryButton.performClick()` and expects the new-PMS graph. After going back, it clicks `secondaryButton` and expects the PMS list. None of this reads the text a user sees. A card that showed the record and the "Yikes! No PMS found" part at once would still pass. So would a card whose buttons had the wrong labels. The create path is also driven from the state with a record, where the visible way to create a PMS is probably the "Create PMS" button of the empty state.

I'm splitting the test by state. With a record, I collect the row's texts through `Screens.texts(rows.getChildAt(0))`. They must include "Oil change" and "5 days" and must contain neither "Yikes! No PMS found" nor "Create PMS". The secondary button must still open the `nav_feature_pms_list` graph. The primary-button click comes out of this test, and the name drops "NewPmsScreen" to match.

A second test opens the dashboard with no record at all. It waits until `contentLayout` is INVISIBLE, then asserts the exact, ordered list of texts: "Preventive maintenance", "Yikes! No PMS found", the `pms_no_pms_desc` string, "Create PMS", "PMS Records". Checking the whole list rather than a few items is what catches stray text from the record part leaking through. I also assert that `yay_pms_today` is absent, because that is the other text the empty card could plausibly show by mistake. Clicking "Create PMS" by its label through `Screens.click` must land in the `nav_feature_new_pms` graph. This tests the button the user reads, not a binding field. Whether `Screens.texts` skips views that are INVISIBLE inside a visible parent still needs a look. The exact-list assertion only holds if it does.

Two rows deserve cheap label checks while I'm here. The expense card's `btnRefresh` should read "Add expense", and the odometer card's `firstButton` should read "Update odometer". In the update-odometer dialog, `saveButton` should carry the `confirm` string. The field names do not describe what the buttons do, so pinning the visible label documents them and guards against a swapped string.

Reading a row's texts only works if the row has been laid out. Robolectric's default screen is probably too short for all six dashboard rows, and the real screen scrolls. Rows further down may then never be bound, and their texts come back empty or stale. Scrolling in each test would be fragile and add waits. I would rather give the test class `@Config(qualifiers = "h2000dp")` so the whole dashboard fits, with a short comment saying why. The other screen tests that go through the dashboard to reach a card need the same qualifier: ExpenseScreenTest, ExpenseListScreenTest and OdometerScreenTest. I'll add it there too so they don't depend on where their card happens to sit.

The new PMS test relies on the empty state appearing once the data load finishes, so it waits on `contentLayout` visibility rather than asserting right away. The record test keeps its existing wait before reading texts.